The received single-call screen gives the user only a loading area, a waiting panel, a state label, the caller's preview image and name, and a hangup button. There is nothing to tell the phase where the call is still ringing from the phase where it is connected. There is also nowhere to show the remote participant's name once the call is live. The screen should have a distinct ringing section and a distinct in-call section, plus a label for the remote user. That lets the screen show the right controls and information for each phase of the call.

The binding class for the received single-call layout has a fixed set of fields today: btnCallWaitSmall, btnHangup, clLoading, imageView11, ivPreUser, rlRoot, rlWatting, space, textView23, tvState and tvUserPre. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. After that block it resolves the resource name and reports it. rlRoot is the exception. It is the root view itself, cast to RelativeLayout rather than looked up as a child.

The need comes from the layout XML, which probably now declares two LinearLayout containers, layout_calling and layout_ringing, and a TextView, tv_remote_user. The screen logic wants to toggle between a ringing state and a connected state and show the remote user's name. Without typed references in the binding, callers would need findViewById calls scattered through the activity or fragment. That defeats the point of view binding. So the binding must expose layoutCalling, layoutRinging and tvRemoteUser as @NonNull public final fields, typed to match the XML elements.

I keep to the existing pattern instead of, say, making the new views optional or nullable. The layout has a single configuration here, and every other field is treated as required. A required lookup that fails fast with the resource name matches how the rest of the class behaves. It also surfaces any mismatch between XML and binding at bind time instead of as a later NullPointerException. Field declarations stay in alphabetical order by field name, which puts layoutCalling and layoutRinging between ivPreUser and rlRoot, and tvRemoteUser between textView23 and tvState. The constructor parameters, the assignments, the lookup order in bind and the final constructor call all follow that same order. This keeps the class internally consistent and easy to diff against the XML.

There are a few edge cases. The root-view cast for rlRoot is untouched. If the root is not a RelativeLayout, a ClassCastException is still thrown there, and the layoutCalling and layoutRinging lookups sit before it. The layoutCalling and layoutRinging lookups come before rlRoot, and the tvRemoteUser lookup comes after rlRoot but before tvState, in the sequence. So if several ids are missing, the error names whichever comes first in that order. The types must match the XML exactly. If layout_calling or layout_ringing turns out to be some other ViewGroup, the generic findChildViewById assignment would fail with a ClassCastException at runtime. The ids also must be unique within this layout, or the lookup could return the wrong view.

Beyond this class, the layout resource itself must define the three ids with matching element types. The code that inflates this binding will probably need updating to switch visibility between layoutRinging and layoutCalling as the call state changes, and to set tvRemoteUser's text. Any other layout variants that share this binding would also need these ids, so those still need a look.

A test should inflate the layout and bind it, then assert that layoutCalling, layoutRinging and tvRemoteUser are non-null and of the expected types. It should confirm that rlRoot is still the root view. A second check could bind a view tree missing one of the new ids and verify that the NullPointerException message names that id. Finally, a UI-level test of the call screen should confirm that the ringing and calling sections swap visibility correctly as the call connects.